Several launcher screen composables have misleading names. The logs content shares its name with the logs screen wrapper, so the wrapper's call reads like recursion. Its flag says "debug controls" when it really means a developer email address is set. The saves content calls its button flag "compact" when it controls whether the buttons are enabled. Behaviour should stay exactly the same.

Today the logs screen wrapper, `LogsScreen(activity)`, builds a `ScreenFrame` and inside it calls an overload, `LogsScreen(activity, files, developerEmailPresent)`. At a glance that looks like the function calling itself. The overload names its flag `debugControls`, and its comment says Send appears only with debug controls. But the value passed in is `developerEmailPresent`, so Send is really gated on a developer address. In `SavesScreenContent`, the `compact` parameter is passed as the fourth argument of `MenuButton`. The logs content passes `enabled = !activity.busy` in that slot, so the flag is really an enabled state. The saves caller probably passes `!activity.busy` as well, though that call site still needs a look.

I'll give the content composable a distinct name, rename its flag to match what it receives, and fix the comments. I'll rename `compact` to `enabled`. Since I'm reordering the content composable's parameters to files, activity, flag, any positional call sites must be updated. Any other callers of the old overload need checking too. The same cleanup applies elsewhere: `dataScreenLambda1`, the `a` parameter in `LauncherScreens`, the shadowed `state` in the advanced screen, and the raw `"debug_mode"` key. That key needs a constant whose value must stay identical so stored preferences keep reading.

A test should pin three things. Send shows only when a developer email is present, and Clear fills the row otherwise. Save import and export are disabled while the activity is busy.